The Honor push service does not handle the push client's callbacks under their usual names, onNewToken and onMessageReceived, as the Huawei service does. Honor data messages and new tokens should be handled through those callbacks so messages open the message list and tokens are stored and sent.

Today the Honor service overrides two methods both named `a`, one taking the token string and one taking a HonorPushDataMsg, and logs the payload through another `a()`. It is unclear what these names stand for. They do not read as the callbacks a push client invokes, and a test cannot call onMessageReceived on the service the way it can on HuaWeiPushService. I rename the overrides to onNewToken and onMessageReceived, keep the super calls, and read the payload with getData(). I am probably right that HonorMessageService and HonorPushDataMsg expose these names, but I still need to confirm that in the SDK. I am not adding wrappers beside the old `a` methods, because two entry points for one callback invite drift.

The bodies stay as they are. A null token leaves the stored preferences untouched. Otherwise both keys are written before sendPushInfo. Every data message, including a null one, opens the message list, and its payload is only logged. I still need to check for other callers of the old names. A Robolectric test should build HonorPushService, call onMessageReceived with a HonorPushDataMsg, and assert that MessageListActivity starts.